The push token sync worker logs through an unclear logger, `a_2.a`, with unclear method names `a` and `d`. This makes its start, finish and failure messages hard to follow. Its logging should go through the project's standard Timber logging, with progress messages at debug level and failures logged as errors along with the throwable.

Right now `doWork` grabs `a_2.a` as a logger. It calls `a(...)` for the "started" and "finished" messages, and in the catch it calls `a_2.a.d(e, ...)` for the failure. The names say nothing about severity. `d` could look like debug, yet it is the failure path and carries the exception. I want Timber here: `Timber.d` for the two progress messages and `Timber.e(e, ...)` for the failure, so the level matches the meaning. Keeping a local `logger` bound to `Timber` changes the least and keeps the method body readable.

Behaviour stays the same. The sync still runs first, the notification check still picks between clearing the cache and the monitoring action, and the results are still success and failure. The RMI devices sync worker uses the same pattern and should get the same swap. A test should check that a throwing sync use case still gives `Result.failure()`.